Robolectric tests each carry their own cleanup: resetting AppConfig fields in @After methods, starting the test server by hand, sleeping for fixed times. This is fragile and leaves state leaking between tests. Cleanup should happen once, centrally, so individual tests stay short and reliable.

Right now StartTest has an @After forget() that blanks AppConfig.city, address, lastUpdateTime and netState. Its first-run test also calls TestSupport.server() before launching. MainTabsTest and UpdateCheckTest repeat the same pattern, and TrackTest sleeps 500 ms and then idles. Stale state probably comes from background tasks and a scheduled frame that are still running after the test ends, so they spill into the next test's start. Resetting a few fields per class only hides that.

The real fix belongs in the test application's afterTest. It waits for RUNNING to hit zero, idles for 100 to let the last scheduled frame draw while the app is still alive, then waits again. That wait-and-idle step becomes a public finishTasks() so TrackTest can drop its sleep and call it directly. With that in place, StartTest no longer needs forget() or the explicit server call, assuming the server is already started somewhere shared, which I still need to confirm. A test should show that the guide-then-home-tab order still holds when run after other test classes.